Toast messages across the battle screens are shown through two separately maintained helpers called ToastHelper, one in the util package and one in the utils package. Different activities import different copies, so toast behaviour can drift between screens and it is unclear which helper new code should use. I want every battle screen, including the ongoing-battle screen, to show its toasts through one shared helper in the util package. The old duplicates should no longer be referenced anywhere. User-visible messages must stay the same: battle over, please wait for images, network error, and people added.

In the ongoing-battle activity every toast goes through ToastHelper.show from the util package, with a string resolved by AppUtils.getString. That covers the battle-over check in the click handler, the two "please wait until avatar and games loaded" guards before building the battle image, and the failure and success callbacks of the add-people request. The sibling activities (battle details, game results, battle ended) import a ToastHelper from the utils package instead. The project therefore carries two classes with the same name and the same call shape, and which one a screen uses depends on its imports.

I'm settling on a single Toaster class in util and pointing every call site at Toaster.show. I'm not simply repointing everything at one of the existing ToastHelpers, because a fresh name makes the move exhaustive. Any file still importing either old class fails to compile once those classes go, instead of quietly binding to the wrong package. The call shape stays a single String argument, so each site only swaps the class name and keeps its message resource. I still need to check that Toaster shows toasts the same way the two old helpers did, including duration and whether it posts to the main thread. Some callers run inside network and Facebook or Twitter callbacks, and the ongoing screen calls it from a request failure handler.

Beyond this file, the details, results and ended activities switch their utils.ToastHelper imports, and there are probably more call sites elsewhere. Once nothing references them, both ToastHelper classes can be deleted. The main check is that the project builds with neither old class present and that a search finds no remaining ToastHelper references. A small test could also confirm that Toaster.show displays a toast with the given text. Manually, the battle-over tap, the image-not-loaded guard, and both outcomes of inviting people should still show their existing messages.